Every event task that looks up a room, remote participant or video track has to cast what the client or room map returns. The casts clutter the handlers, and a wrong entry type would only show up at run time. Lookups should return the right type directly, with event handling unchanged.

Right now RoomParticipantDisconnectedTask casts client.getRoomsByName().get(roomId) to MilatroRoom and room.getRemoteParticipantMap().get(userId) to RemoteParticipant. RoomMessageTask, AddVideoTrackTask, RemoveVideoTrackTask, SetRemoteAnswerTask and VideoTrackSubscribeTask have the same casts on room and video-track lookups. The likely cause is that these maps are declared raw or with a wider value type. I would rather fix that at the source, giving the map declarations and getters on the client and room proper generic value types, than keep casting at every caller. Once the getters are typed, the casts are redundant and go away, and the compiler catches a wrong entry type.

Those declarations, and any other code that puts entries into these maps, still need a look so that they compile against the narrower types. Behaviour should stay the same. The null checks remain: an unknown roomId returns quietly, and a missing userId skips the listener call. A test should check that a disconnect event for a known room and participant reaches the MilatroRoomListener, and that an unknown room or user is dropped without an exception.